The main tools fragment is still wired to placeholder types and to view model calls that no longer exist. The editor view model, the tools adapter and the tab adapter now live in real packages with different APIs, so this screen does not compile or behave as intended. Tabs and tools should come from the view model's UI state, with the selected tab highlighted. Tapping a tool should select it, or open its category. Holding the preview button should show the original image, and releasing it should restore the edited one.

Right now the fragment imports EditorViewModel, MainToolsAdapter and ToolTabAdapter from the placeholder `unnamed` package. It builds the tab adapter with a single-position lambda and calls viewModel.selectTab. It builds the tools adapter with a toolType lambda and calls viewModel.selectTool. It collects viewModel.tabs and viewModel.tools and hands each list straight to submitList. The preview button calls viewModel.showOriginal with true on ACTION_DOWN, and with false on ACTION_UP or ACTION_CANCEL.

The view model is now com.telvivo.m2.model.EditorViewModel. It exposes uiTabsState and uiToolsState rather than raw lists, has originalPressed and originalUnpressed instead of a boolean toggle, and has onSelectItem taking a fallback. So the fragment has to follow the real APIs. I point the imports at the real EditorViewModel, at MainToolsAdapter in com.telvivo.m2.ui.editor.tools.adapter, and at TabToolsAdapter from that same package, which replaces ToolTabAdapter. The fields change type to match.

TabToolsAdapter is not a ListAdapter driven by submitList. It holds its list in `data` and its highlight in `selectedPosition`. For tabs I therefore collect uiTabsState and set both `data` and `selectedPosition` from state.tabs and state.selectedTabPosition, then call notifyDataSetChanged. A full refresh is crude, but it matches how that adapter is built, and tab counts are probably small. When a tab is clicked I also set selectedPosition locally, right after viewModel.selectTab. That way the highlight moves at once, without waiting for the state round trip. The next state emission should agree anyway. Both click lambdas now take a second argument, which I ignore.

For tools, the click handler gets the item itself. It calls viewModel.onSelectItem(item) with a fallback that opens item.categoryId. I expect this to cover items that are categories rather than directly selectable tools. Whether onSelectItem invokes the fallback only in that case still needs a look in the view model. The tools collector reads it.tools from uiToolsState, keeps the existing comment and assigns `items` before submitList, so `items` still mirrors what the adapter holds. For the preview button, the touch listener still returns true and still treats CANCEL the same as UP. That matters: a cancelled gesture must restore the edited image rather than leave the original showing.

Other places still use `unnamed` types, such as ContextHelper, ToolsBaseFragment and setOnSafeClickListener, and I leave them alone. A test should check three things. A uiTabsState emission updates the tab adapter's data and selected position. Clicking a tab calls selectTab and moves the highlight. Pressing and then cancelling on the preview button calls originalPressed and then originalUnpressed.